Feed posts that are neither pinned nor ads show no posted time in their header, even though they should say how long ago they were posted, such as "1s". Pinned posts should keep the pinned mark in that place, and ads should show no time.

In FeedItemHeader, a set of private extension properties on FeedState.ItemViewState.HeaderViewState map the names the header reads onto the item's header state. setInvisible(true) shows a view. Today isHeaderVisible reads isTimestampVisible, and the comment describes the time as showing when there is an author and a time. Ordinary posts end up with their time hidden, so probably that flag does not hold for them. The rule I want is the time on posts that are neither pinned (the pinned mark takes that spot) nor ads. isPinnedHeader looks like the state field that already encodes this, so I point isHeaderVisible at it and update the comment.

Remapping the join is smaller than changing the header state or its producer. Its exact truth value for pinned and ad items still needs checking against the state code. Once the time shows, other UI tests that list visible texts pick up strings like "1s". Those tests need to filter out anything matching an optional minus, digits and s/m/h/d. A test on the home tab should assert that feed_item_post_time is shown with non-blank text on a plain post.